The callback passed to fetchPaymentPolicy is called WithdrawCallback and its success method is a generic callback(). That reads as a withdrawal result, but it only signals that the payment policy finished loading. Callers like the lucky-draw dialog should get a name that says what actually happened.

Right now fetchPaymentPolicy takes an optional WithdrawCallback, named walletConfigCallback. PaymentPolicyCollector stores it, and after it updates balanceFlow and walletItems it calls callback(). If the response is not a success it calls onFailed(). Meanwhile the withdraw functions take WithdrawCallback2. So two similarly named interfaces mean different things, and the bare callback() hides the fact that it fires once the policy data is in place. In the lucky-draw dialog, the code inside that callback reads firstWalletItem and balanceFlow, which only makes sense once the policy has loaded.

I'll rename the interface to PaymentPolicyCallback and the method to onPolicyLoaded, keeping onFailed. The withdraw side becomes WithdrawResultCallback. Every implementer has to move in step: this dialog, the taskRecordObserver lambdas, CardInsertCallback, the collector's property and parameter, and probably other callers I still need to search for. Nothing should change in behaviour, so I only need to check that it compiles and that onPolicyLoaded still fires after walletItems is set.